In the dispatch runnable, several switch branches declare local variables that are never used: a copy of the ManifestCleaner singleton and copies of VdoHlsSource's static cookie manager. These are noise that confuses readers and brings in an otherwise unneeded CookieManager import. Remove this dead clutter so the dispatch code is easier to read, with no change in behavior.

Case 9 reads ManifestCleaner.instance into a local named instance, and then works only with the cast target. Two other branches do something similar. The LoadArgs branch and the default watermarks branch each copy VdoHlsSource.cookieManager into a local named manager. Nothing reads any of these locals afterward. They are plain static field reads with no side effects of their own. The one exception is that the first access to a class field can trigger class initialization. By the time this runnable dispatches to a VdoHlsSource or ManifestCleaner target, those classes have probably already been loaded. I still want to confirm that no initialization order depends on these reads.

I'll delete the three unused locals. I'll also drop the java.net.CookieManager import, since the two manager locals were its only use in this file. I'm not folding the reads into some other access or adding a comment, because nothing consumes the values. Other things stay as they are: the ManifestCleaner cast, the LoadArgs error handling that maps IOException to 5124 and JSONException to 3100, and the weak-reference lookup of the watermarks listener. The existing tests for each dispatch case should pass unchanged. Compilation will confirm that nothing else references the removed names.